The row adapters in this package, including the game attention message adapter, are still written against the old adapter base class, the old view holder and the old string helper. The rest of the project has moved to the newer recycler adapter base, the newer view holder and the renamed utility classes. Because of this mismatch, these adapters no longer line up with the shared infrastructure and probably do not build. I want each adapter to sit on the current base types and helpers, with binding and click behaviour unchanged.

Right now GameAttentionMsgAdapter extends AdapterDelegate. Its onBindViewHolder and onCreateViewHolder take and return BaseViewHolder, and onClick calls StringUtils.isBlank on the tz URL before it reads the status and inventory tags. The project has moved to BaseRecyclerAdapter and CommonViewHolder2, with StringUtil in place of StringUtils, so this class points at the old types. It also uses R.layout and R.id with no import of com.fenrelor.syb.R, so I add that import.

The fix is to change the supertype and both method signatures to CommonViewHolder2, construct a CommonViewHolder2 from the inflated layout, and swap StringUtils.isBlank for StringUtil.isBlank. A wrapper that keeps the old types alive would cost less now, but it would leave two parallel hierarchies, and I'd rather every adapter share one base. The same swap goes into TradeUserAdapter, TradeEditableAdapter, ShareChannelAdapter and TopActAdapter. Some of those also replace PrefStore with ResourceUtil and ServiceLocator with ManagerRegistry. I should still check that CommonViewHolder2 offers the same setText, setTextColor, setOnClickListener and getView methods these adapters call.

Behaviour should not change. The casts of the tag_second and tag_third tags to int still throw if the tag is null, because the migration does not touch that code. The comment about getTime parsing epoch seconds also still applies. A test should bind an InformMsgInfo through the new holder and check that the row shows the same fields. It should also check that a click with a blank tzUrl follows the status and inventory path while a non-blank one follows the URL path, exactly as before.